The cloud template chooser for personal templates does not build. It refers to Glide, utilcode and dialog-listener names that the libraries and project do not provide: the image target, the transition parameter, the disk-cache constant, the dp conversion helper, the toast call, and the method of the bottom dialog's click listener. Until it compiles, this screen cannot be shipped with the sibling template screens being fixed alongside it. Users should see template thumbnails at a fixed 100dp height with their aspect ratio kept, get working delete confirmations, and see the existing short toast messages.

Right now the activity imports `target.ViewBinder` and `transition.ClickListener`. It passes `DiskCacheStrategy.d` to Glide, calls `g_2.c(100)` for the thumbnail height and uses `ToastUtils.t(...)` for messages. It also overrides `onClick` on `BottomDialogFragment.OnBottomClickListener`. I can't tell what these short names were meant to be, and none of them match what the real libraries expose. So the file fails to compile, and the intended behaviour is only readable from the context around each call.

The intent is clear enough from the usage. The anonymous Glide target receives a `Drawable` in `onResourceReady` along with a transition argument, so it is Glide's `CustomTarget<Drawable>` with `Transition<? super Drawable>`. The sibling `PublicTemplateChooseActivity` and `BindLabelListActivity` need the same mapping, and they resolve to exactly those types. The disk cache value becomes `DiskCacheStrategy.RESOURCE`, which is what the other template screens use for pictures. The height helper, given 100 and used as a pixel layout height, is `ConvertUtils.dp2px(100)`. The toasts take a string resource and map to `ToastUtils.showShort`. I considered writing thin local wrappers that keep the old names. That would only spread the unclear identifiers further, so I'm calling the library APIs directly, as the other activities do.

The bottom dialog listener is the one change that depends on project code rather than a library. Both delete confirmation dialogs here override `onClick(ClickType)`. I'm renaming that to `onBottomClick`, which I expect is what `BottomDialogFragment.OnBottomClickListener` actually declares. I still need to open that interface to confirm the name and signature before relying on `@Override`. The `switch` on `ClickType` with the `Second` case stays as it is, so confirming still deletes and the other buttons still do nothing.

`CustomTarget` also requires `onLoadCleared(Drawable)`. The sibling activities implement it as an empty method. I need to check that this anonymous target already has one further down, beyond the `onResourceReady` body, and add an empty one if it doesn't, or the class will still not compile. The sizing logic stays as it is. The height is set to the converted 100dp, and the width is `height * getMinimumWidth() / getMinimumHeight()`, multiplying before dividing so integer division doesn't lose the ratio. The params are then re-applied so the view lays out again. The comment that both child clicks, `ivShop` and `ivShopMore`, are registered even while `ivShop` is hidden stays accurate.

Beyond this file, every other screen that uses the same unclear names needs the same mapping. That covers `PublicTemplateChooseActivity` (where `f_2.b` also becomes `CollectionUtils.isNotEmpty`), `BindLabelListActivity` and `MyLabelListActivity`, as well as any others that still refer to the old names. A project-wide search for `target.ViewBinder`, `DiskCacheStrategy.d`, `g_2.` and `ToastUtils.t(` should find the remaining ones. I don't want one screen building while another still references a type that doesn't exist.

Testing starts with the module compiling. After that, a device check should pin the behaviour down. A cloud template's thumbnail should render 100dp tall with its width in proportion to the drawable, and a 2:1 image should come out twice as wide as tall. Reloading should hit the resource disk cache. Tapping the confirm button in each delete dialog should reach the delete path, which shows that the listener override really gets called. The move flow should show the "not allowed null" toast when no ids are collected, and the "not supported" toast in the other branch.